The Vulcan automation machine block entity duplicates the mark-dirty-and-notify-clients logic by hand. It also exposes its slot index constants publicly even though nothing outside needs them. The goal is to tidy it to match the shared machine base class, with identical client syncing and a narrower public surface.

Right now, whenever status, ingredient count or power change, BlockVulcanAutomationMachineBlockEntity writes them into persistent data, calls setChanged(), and then calls level.sendBlockUpdated on its own position with flag 3. That same pair is what a sync() helper on AbstractVulcanMachineBlockEntity is meant to do, probably added alongside the wider cleanup that is also folding facing logic into RtcFacingBlock. I'll call sync() so the renderer's data still reaches clients but through one path. I still need to confirm sync() does both the mark-dirty and the block update with flag 3, or the renderer could see stale progress.

SLOT_INPUT_START and SLOT_OUTPUT become private. Before that I have to search the project for outside references, such as menus, renderers or procedures, because any of them would stop compiling. A test should check that after a progress change the client copy of the persistent data shows the new status and counts.